The IDE-driven job tests, for debug, run test, run suite, import and repository jobs, each start the IDE, click navigator menus and poll for results in their own way. They do this through private fixture helpers or by calling IdeMain directly. When a wait fails, nothing says what was being waited for. I want one shared way to do these things, so the tests read alike and a timeout names what it was waiting on.

Right now DebugImplJobTest calls IdeMain.main(new String[0]) directly. It uses RunFixture.menu to click "Debug Implementation" under Tests > PAY_TEST > Wrong, and RunFixture.await to poll UtTestSupport.SEEN for the first dialog text. The sibling tests do the same through RunFixture, ImpExpFixture, or a private waitFor/seen pair in RepositoryJobsTest. These are near-copies of each other, and an anonymous await gives no clue what it was waiting on when it times out. UtTestSupport is already the shared base: it has SEEN, answer and click. So I move IDE startup, navigator menu clicking and labelled waiting into it, as startIde, clickNavigatorMenu and waitFor(description, supplier). I do that rather than keep growing each fixture.

In this test the change is mechanical. startIde replaces IdeMain, and the same menu path and poll go through the shared helpers, with the label "the debug dialog". The assertions on the call string and on P_SALARY stay as they are. The answer(click("Close")) still has to be queued before the menu click. waitFor should keep await's null-means-not-yet contract and return the value, because the test asserts on it. The fixture's old menu and await probably need removing once no caller is left.